PdfPagePathElement.toString() still calls the string helper on PdfCell and the old-named helper on PdfSearchItem. Both helpers appear to be going away or changing across the codebase, so this class risks no longer building. It should build again while printing the same description of a path element.

Right now toString() builds its text by appending the result of PdfCell.decodeString("") or PdfSearchItem.decodeString("") between the real fields. The fields are the super description, fill, stroke, the winding rule when filling, the fill color when filling, and the stroke color when stroking. Other files are dropping their PdfCell.decodeString uses, and at least one drops the PdfCell import entirely. Meanwhile the search-side helper is spelled decode (for example PdfSearchElement.decode). So this class is probably left calling methods that no longer exist under those names.

Every argument here is the empty literal. I'll replace the PdfCell calls with the plain "" and point the PdfSearchItem calls at PdfSearchItem.decode, keeping that helper in the path as the rest of the codebase does. I still need to confirm that PdfCell.decodeString("") yields "", so that inlining it leaves the output unchanged. The append order and the fill, stroke and evenOddWindingRule conditions stay exactly as they are. A test should call toString() for each combination of fill, stroke and winding rule and check that the field values appear in the same order as before.